In the class-array property editor dialog, code assist in the class name cell editor works only for the first edit. After the first edit is cancelled or committed, later edits of the cell have no code assist. Code assist should be available every time a cell edit starts.

Today the cell editor installs code assist inside the editor-component setup. It checks `codeAssistInstalled` and only installs when that flag is false and `subject()` is non-null, then sets the flag to true. Both `cancelCellEditing` and `stopCellEditing` dispose `browseHandler` and null it. The flag, though, stays true. So on the next edit the guard skips installation, and the disposed handler is never replaced. That is why assist is gone after the first edit.

The simplest fix is to reset `codeAssistInstalled` to false right where the handler is disposed, in both cancel and stop. That way the flag tracks whether a live handler exists. I'd rather do that than drop the flag and install on every edit, because the guard still prevents double installs within one edit session. I'll also update the comment so it says installation happens when an edit starts. A test should start an edit, cancel it, start again and check that assist is present. It should do the same after a committed edit.